GuideActivity, like other activities, binds its views with an xUtils injection annotation that has an unclear name (`d`, attribute `a`, in package `com.lidroid.xutils.view.a`). These activities should use the library's public, readable view-injection annotation. That keeps the bindings understandable and working against the library's documented API.

GuideActivity marks `viewPager` and `indicatorGroup` with `@d(a = R.id.guide_ay_viewpager)` and `@d(a = R.id.guide_ay_radiogroup)`, imported from `com.lidroid.xutils.view.a.d`. Nothing in the name says what the annotation does. I want `@ViewInject` from `com.lidroid.xutils.view.annotation`. The id becomes the annotation's single value, so the `a =` key goes away. The field names and R ids stay exactly as they are, so the binding itself should not change.

A local alias or wrapper would only hide the unclear name, so I'll rename it in every activity instead. That covers LoadScreenActivity, ThirdPartyLogIn, SettingActivity, EditWenZiActivity, UmengFeedBackActivity, UploadBGActivity, FaceBookListActivity and ShareActivity. ShareActivity uses the fully qualified form, so it also needs the import added. UmengFeedBackActivity calls `com.lidroid.xutils.f.a(this)`, and that should become `ViewUtils.inject(this)`. The inject call for the other activities probably lives in BaseActivity, which still needs a look. A test should confirm that both GuideActivity fields are non-null after setContentView and injection.